The Hilt/Dagger factories in the DI and view-model packages rely on an unclear k1_2.e helper from a shaded Tink protobuf package to null-check what modules provide, and they implement various odd Provider types. They should use Dagger's own null check and the standard javax.inject Provider.

Today ApplicationModule_AccountManagerFactory.accountManager asks the module for an AccountManager built from the Context, then passes the result through k1_2.e before returning it. The comment says that call exists to stop a null. The helper lives under com.google.crypto.tink.shaded.protobuf, and the name does not make clear what it does. The factory also implements qk.Provider, which not all the other factories share: some use inject.Provider, one uses app.model.Provider, one uses provider.Provider. Nothing here is really tied to protobuf or Tink. The code only needs Dagger's null check for @Provides results.

So I replace k1_2.e with Preconditions.checkNotNullFromProvides and switch the Provider import to javax.inject.Provider. I do the same in every sibling factory, including YLMusicViewModel's fully qualified implements clause, so no factory still refers to the shaded class. I keep the return value and the order of steps the same. One behavior point still needs a look: whether k1_2.e throws on null the way checkNotNullFromProvides does. A test should confirm that each factory throws when the module returns null and returns the same instance otherwise.